The two-argument `invoke` on `BinaryFunction` names its parameters `obj` and `obj2`. Those names do not say which argument is returned and which is only cast and ignored. Readers have to trace each `kind` branch to understand it. The parameters should have names that make their roles obvious, and behaviour should stay exactly the same.

Right now `invoke(Object obj, Object obj2)` switches on `this.kind`. Case 0 casts `obj2` to `CoroutineContext.Element` and returns `obj`. Case 1 does the same cast and returns null. The default case casts `obj` to `ChildSlots`, casts `obj2` to `Element`, and returns the slots. In every branch the first argument is the accumulator-like value that may come back, and the second is always the element. The generic names hide that. I'm renaming them to `first` and `second` because they match the positional comments already in the code ("Returns the first argument…"). More domain-specific names like `acc` and `element` would clash with the existing local `element`.

This is purely a rename. Every use inside the method has to change, the casts and return values stay identical, and the `@Override` signature keeps the same types and order, so callers are unaffected. Other files in the change probably get similar renames and still need checking. A test should confirm each `kind` returns what it did before: first argument, null, and the `ChildSlots` instance.